Several UI tests that drive a CSV import (tronçons, casses, optional réseaux and anomalies files) each repeat the same steps. They make the system current, build the import action, open a simulated user that answers the dialogs, and run the action on the Swing thread. The duplication is error-prone: forgetting to set the current system, or to close the simulated user, gives confusing failures. I want one shared test helper that performs an import "as Fichier > Importer CSV" with a given system and simulated user. It should return the action so tests can still check its report and cancellation state.

Today the test helper class Utilisateur has importerExemple, which picks a mono or multi system and calls CassesSystem.setSystem. It builds an ActionImporterCSV over the example files, opens an Utilisateur answering Continuer in a try-with-resources, runs action::actionPerformed through surFilSwing, and returns the project. The import tests in ActionImporterCSVTest, the round-trip check in ActionExporterCSVTest and PopupsArbreTest each spell out the same four steps by hand. The only differences are the files they pass and the answers the simulated user gives.

The need is plain factoring. Every caller but PopupsArbreTest does setSystem, then the constructor, then try-with-resources on the user, then surFilSwing. The parts that vary are the system, the four files (reseaux and anomalies are often null), and the Utilisateur with its scripted replies. One test passes a lambda that fills the DDE field of JDialogPeriodeEnregistrement before clicking Continuer. So I add a static importer(system, troncons, casses, reseaux, anomalies, utilisateur) to Utilisateur. It sets the system as current, builds the action, closes the given user after running on the Swing thread, and returns the action. Tests still assert on isAnnulee, getProjet and getRapportImport, so returning the project alone, as importerExemple does, would not be enough. importerExemple itself becomes a thin call to importer followed by system.getProject().

I considered having the helper take the dialog answers instead of an Utilisateur. The constructors differ, though: varargs of button labels in some tests, a dialog consumer in another. Passing the ready-built Utilisateur keeps every existing form usable. The catch is ownership. The caller constructs it, and importer closes it through try (utilisateur) on the effectively final parameter. The user's watcher therefore stops when the import ends, as before. If the action throws, the user is still closed. If the constructor of ActionImporterCSV throws, the user is not closed, because the try starts after it. That differs slightly from the old code, where outside PopupsArbreTest the user was opened after the constructor, so nothing needed closing in that case.

PopupsArbreTest needs care. It imports into a fresh CassesMonoSystem and then restores the previous system in a finally block. The helper now calls setSystem itself, so the test drops its own setSystem. It keeps the try/finally around the importer call, so the original system comes back even if the import fails. The ActionImporterCSV import in that file also becomes unused and should go. In ActionImporterCSVTest the rapport-limiting test discards the returned action, which is fine. The cancellation test passes Continuer then Arreter and still checks that nothing landed in system.getProject(). The Thread.sleep(300) in the DDE test stays. The comment there says a previous test's simulated user may still take one last polling turn, and this refactor does not change that timing.

I also need to check that the behaviour matches the old code exactly. The old code set the system before constructing the action, and the helper keeps that order, which probably matters if the constructor reads the current system. The old code also closed the user after surFilSwing returned, and the helper does the same.

For tests, the existing assertions are the contract. The cancelled import leaves isAnnulee true and no project. The informative anomaly keeps the casse count at NB_CASSES with one report line. The rapport caps and the missing CAUSE grandeur stay. The DDE entered in the dialog becomes the project's debutEnregistrement. The exported tronçons re-read to the same count. If these all pass unchanged through the helper, it faithfully reproduces the inline sequence.